The call detail screen relies on VoIP and cache helper calls that no longer match the current helper APIs. The project-wide helper cleanup also touches other screens, so this screen needs to follow. The screen's behaviour must not change. Clearing history during an active call or walkie-talkie session with the same user should still be blocked with the usual toast. Clearing should still wipe the cached call logs and RTC messages. The header should still show the video-call icon only for friends on supported Android versions with video calling enabled.

Today this screen asks `VoipHelper` two things. `isInCall()` guards the clear-history action: it runs together with a check that `userId` equals `VoipManager.getInstance().peerId`, and on a match it shows `CallUtil.showVoipDuringCallToast()`. `isAndroidAbove14()` helps pick the header call icon, together with `UserPrefs.isVideoCallEnabled()` and `ContactsHelper.isFriend(userId)`. The clear path also calls `getSnsCommentCache().deleteCallLogs(userId)`. These names appear to have moved or been renamed in the shared helpers. The static checks probably now sit on the `VoipManager` in the `activity.chat.voip` package, and the cache method is now `deleteCallLog`. Other screens are getting matching renames, such as the sticker-cache and ecc-cache getters.

I will drop the `VoipHelper` import and call the voip-package `VoipManager` by its fully qualified name. This file already uses an unqualified `VoipManager` for `getInstance().peerId`. That one is probably a different class imported from elsewhere, so importing the second one would clash. Qualifying the two static calls avoids that and leaves the `peerId` lookup alone. I still need to confirm which `VoipManager` the existing import resolves to. I also need to check that the voip-package class really exposes `isInCall()` and `isAndroidAbove14()` with the same meaning.

Nothing else about the logic should move. The guard keeps its `&&` with the peer check. The `else` path keeps calling `CallLogHelper.deleteCallLog` before the cache delete and `ChatMessageSender.deleteRtcMessages`, and `collapseContainer` still runs only from the last deletion's callback. The icon still falls back to `infor_btn_call`. I should also check that `deleteCallLog(userId)` takes the same argument type and clears every cached call log for the user, not just one. Tests should cover three things: the toast appears and nothing is deleted when in a call with this peer; clearing succeeds when in a call with someone else; and the video icon appears only when all three conditions hold.